The order list sheet has several lifecycle and state bugs. With zero orders the loading shimmer never goes away, so it keeps animating over the empty-state message. Printing a single comment from an order's action menu does not update which post the sheet considers current. After deleting an order's last comment, the delayed list and total refresh is tied to the popup's lifetime rather than the sheet's. New list data can queue behind a slow submission. The broadcast receiver stays registered after the view is gone. The sheet should behave correctly in all these cases and clean up after itself.

In setupView the shimmer is made visible and started before the order count is checked. When totalOrder is 0, no adapter is created, so nothing ever drives the refresh load state out of Loading, and the shimmer is never dismissed. The zero branch only shows tvEmpty and hides refreshLayout. It needs to call hideShimmer() too, and the comment should say the shimmer-until-loaded rule applies only when there are orders. In the single-comment print path, currentOrder is set but currentPostId is not. Any later step that reads currentPostId probably sees a stale value, so I set it from postId beside currentOrder.

The delete path with cmtSize == 1 launches on popupActionMore.lifecycleScope, waits a second, then refreshes the adapter and re-fetches the total. That scope belongs to the popup, which is likely gone by then, so the refresh can be cancelled. The work concerns the dialog's own state, so the fragment's lifecycleScope fits better. In observer, submitData suspends for the life of the paging generation. Under collect, the next emission waits behind it, and showRefresh(false) only runs after submitData returns. collectLatest cancels the old submission when new data arrives. Moving showRefresh(false) ahead of submitData makes the refresh indicator clear right away.

onDismiss overrides without calling super, which skips the base dismiss handling. I add super.onDismiss(dialog). The broadcastReceiver is registered with LocalBroadcastManager and should be unregistered in onDestroyView, guarded by context, before super. I still need to check where it is registered so the registration and the unregister pair up. Tests should check that the shimmer is hidden with zero orders, that currentPostId matches after a single print, and that removing the last comment still refreshes after the popup closes.